Our composable lambda classes, UploadPromptContent among them, each extend a LambdaBase imported from one of several different packages. The lambda base class is supposed to be unified. Every one of them should extend Kotlin's standard lambda base class, so they all share one consistent supertype.

UploadPromptContent currently extends a LambdaBase imported from the internal package and implements ThreeArgFunction. Its apply takes an AnimatedVisibilityScope, a Composer and an Integer mask. Other lambda classes import a LambdaBase from different places: lang, jvmutil, internal, app.internal, or jvm directly. So the same role is filled by several unrelated supertypes. kotlin.jvm.internal.Intrinsics is already imported here, so the standard Kotlin base, kotlin.jvm.internal.Lambda, is the natural single parent. I could consolidate on one of the existing LambdaBase copies instead, but that would keep a private duplicate alive where the standard class already exists.

For this file, the change is just to swap the import and extend Lambda<Object>. The field declarations shown ($enabled, $onClick) stay as they are. Lambda's constructor takes an arity, and elsewhere the 3 passed to super matches the apply parameters. I still need to look at this class's constructor to confirm it passes a matching arity. I also need to update the whole set of sibling lambda classes, including stale comments that mention LambdaBase. Once nothing references the old LambdaBase copies, they can probably be deleted. A test should check that the class is an instance of Lambda, that getArity returns three, and that apply still renders the prompt.